A move into a group of cells from another group is refused unless every cell in the group is empty. It should be allowed whenever at least one cell is free. That is how cells work, and right now players are blocked from moves that are legal.

The ConditionGroup constructor that takes a game, a group number and a cell count builds two parts. mCondition[0] is a source check that accepts moves coming from within the group. When there is more than one cell, mCondition[1] is an inner ConditionGroup with one size condition per cell. That inner group is built with the flag set to true, which probably means all of its members must hold. So a move from outside passes only when every cell is empty.

I'll flip that flag so the inner group needs any one member to hold. I'm not rewriting the per-cell size conditions, because they already test each pile's emptiness correctly and only their combination is wrong. A single cell has no inner group, so it is unaffected.

The test builds the rule for group 0 with three cells. With the second and third tableau piles occupied and the first empty, a move from group 1 must pass. Once all three are filled it must fail. A move from group 0 itself must still pass through the source check.